The app settings screen and its preview no longer compile. The calls to the dropdown row, the toggle row, `DropdownValue` and `DropdownSettingUi` use named arguments that do not match the parameter names those declarations now have. The preview's mixed list of toggle and dropdown settings also needs to be typed as the shared settings base type. I want the screen and preview to build again with the same behaviour: same modifiers, divider logic, labels, values and change callbacks. Until then, this module blocks the build and the preview cannot be used.

`AppSettingsContent` renders each setting as either a `DropdownSettingRow` or a `ToggleRowComponent`, using named arguments throughout. The dropdown call passes `borderModifier`, `isEnabled` and `onValueChange`. The toggle call passes `borderModifier`, `title`, `value`, `isEnabled` and `onValueChange`. The parameter names on those composables have moved on. `ToggleRowComponent`'s body already reads `isToggled` and `onToggle`, which tells me its signature now uses those names. The call sites here were never updated, so none of these named arguments resolve.

The preview has the same problem. It builds `DropdownValue` with `title` and `id`, and `DropdownSettingUi` with `items`. The model now names them `displayName`, `storageValue` and `options`. I am confident about `displayName` because the view model already reads `selectedDropdownPreference.displayName` when it tracks dropdown clicks. Nothing about behaviour is broken here. These are stale labels on otherwise correct calls, so the fix is to rename the argument labels and leave the values alone.

The mapping is direct. The modifier that was labelled as the border modifier goes to `contentModifier`. The toggle's title string goes to `labelText` and its current value to `isToggled`. Both change callbacks keep their lambdas under the new names, `onChange` for the dropdown and `onToggle` for the toggle. The local `isEnabled` was fed to the old `isEnabled` parameter, and the parameter at that position is now `showDivider`, so I pass the same local there. Renaming the locals is not my job in this pass, but whether a value called `isEnabled` really carries divider semantics deserves a separate look. I considered switching these calls to positional arguments so that future renames cannot break them. I am rejecting that: with two modifiers and several booleans in a row, named arguments are the only thing stopping values landing in the wrong slot silently.

The preview's `mutableStateListOf(...)` mixes `ToggleSettingUi` and `DropdownSettingUi` entries. Left to inference, Kotlin picks some common supertype, which probably does not match the element type the content composable expects. I will state the element type explicitly as `AppBaseSettingUi<*>` and import it. The star projection is needed because toggles and dropdowns probably carry different value types. Typing the list this way also means later additions of either kind keep working without any change to the list.

Edge cases are limited because values are unchanged. The preview intentionally reuses `storageValue` 0 and 1 across the two dropdowns, and its comment still speaks of "ids". That stays accurate in meaning, since values are never compared across dropdowns, though the wording is now slightly dated. I should also check the rest of the file for other stale names on these components, beyond the two calls and the preview. The project appears to be doing the same kind of renaming elsewhere, so I should also check any other callers of these components and models.

Verification starts with a clean compile of this module. After that I will render the preview and confirm the three toggles and two dropdowns appear with first, middle and last shapes and the expected labels. A UI test should fix the behaviour that could have been miswired by these renames. Tapping a toggle should invoke the toggle callback with the new value. Picking a dropdown option should invoke the change callback with the chosen option. The divider should appear exactly when the value passed as `showDivider` is true.